The feedback form screen no longer compiles against the rest of the app. Shared helpers have moved to consolidated packages, and the API singleton has been renamed. The form base class now keeps its fields in a list with a different name. The injected subclass also expects this activity to expose a layout for the form's fields. The screen should build again with no change in behaviour:
- Audio-permission results still reach every audio recording field.
- Photo and audio attachments are still sent as base64 with their content types.
- Feedback is still submitted through the same action call and callback.

This activity collects feedback, forwards permission results to its form fields, and builds a JSON payload to send through the API singleton. Today it imports AppUtils from an analytics package, NetworkUtils from a network package, and SocratesApi. It also reads the form's fields from formFields and encodes attachments with FileUtils.base64FileContents. Across the project these have been consolidated. AppUtils now lives in app.helpers, NetworkUtils in app.util, and the API class is now ApiClient. The other files I'm touching, such as the profile fragment and the session manager, already point at those names. This one has to follow, or the build breaks.

The form base class now holds its fields in a list called questions rather than formFields. onRequestPermissionsResult has to iterate that list instead. I'm keeping the logic exactly as it is. It only acts when requestCode is 109. For every AudioRecordField in the list, it calls onPermissionGranted when grantResults is non-empty and the first entry is 0. Otherwise it calls onPermissionDenied, so an empty array from a cancelled request still counts as a denial. The permission name passed stays android.permission.RECORD_AUDIO.

The injected subclass now extends this activity and binds views through an OnViewChangedNotifier. It probably assigns a layout that holds the form's fields. I'll declare a public LinearLayout fieldsLayout next to contentLayout and the other public views so that assignment has a target. I still need to check which view id the subclass binds it to, and whether anything in this class should place fields into it rather than contentLayout.

For the attachments I could keep calling FileUtils.base64FileContents, since FileUtils is still imported and may serve other purposes here. But the consolidated AppUtils is meant to be the single home for this helper, so I'll call AppUtils.base64FileContents for both photo and audio. That needs a look: the AppUtils version must return the same string shape and handle a missing path the same way. Otherwise the "data" entries under "photo" and "audio" would change. Their content types, image/png and audio/mpeg, stay as they are. Submission becomes ApiClient.getInstance(this).doAction with the same arguments: the action id, the timestamp, the serialized data, true, and a new FeedbackSendCallback. A JSONException still only logs and clears the flag without sending.

Beyond compiling, a test should pin down a few behaviours. With code 109, an empty grant array must produce onPermissionDenied on every audio field in questions, while a first result of 0 produces onPermissionGranted. Non-audio fields must be left alone. A submitted payload with a photo and an audio path should carry both objects with the expected content types and base64 data. The payload should include calendar_event_id when a calendar event is present. It should reach doAction exactly once with the callback attached.